The ORB test that checks replies are matched to request ids on a shared connection is flaky. It relies on a fixed sleep to make the second call go out while the first is being served, and it can hang forever if something goes wrong. It should be deterministic and fail rather than hang.

Today repliesMatchRequestIds starts a thread for the first call, then sleeps 100 ms and hopes that call has already reached the skeleton before the main thread sends the second. On a slow machine the second call can be served first. Then the test no longer checks out-of-order replies, and it may deadlock. The skeleton holds the first call on gate until secondDone is set. If the ordering breaks, nothing bounds the wait, so the whole run can hang.

I'll add a firstIn flag. The skeleton sets it and calls notifyAll on gate when the first call arrives. The main thread waits on gate until the flag is set, and only then sends times10(2). This is a real handshake instead of a longer sleep, and it reuses the same monitor the skeleton already uses. I'll also give @Test a 20000 ms timeout so a regression fails the test instead of stalling the build. The assertions stay as they are: 20 for the second call, 10 for the first.